The payment plugin's main service screen is hard to read and easy to break. Server request codes such as 6001, 6002, 6003, 6005 and 6013, and the timeout code -1, are written as bare numbers. The same goes for notice-dialog kinds (0, 2) and the screen dim level (1.0f). A request sent under one number must be matched by the same number in the response handler, and nothing ties the two together. Give these values readable, shared names used the same way across the plugin's screens. Behaviour and wire values must not change. Tidy the small oddities in this screen while doing so.

Right now `PayService` sends every request through `new NetThread(code, url, showRetHandler)` with a literal code: 6005 for the latitude/longitude switch, 6003 for sending mobile info, 6001 for the server public key, 6002 for key validation, and 6013 for the bound-card list. The handler then switches on `msg.what` using those same literals, plus 6004 and -1 for a network timeout. Each number except 6004 means something only because of a trailing Chinese comment. The 6013 request alone is issued from four places. A mistyped code would compile without complaint and the response would never reach its case.

I'll move the codes into a constants class, `CmdConst`, and use the names on both sides: `CMD_GAIN_POSITION`, `CMD_GET_SERVER_PUBLICKEY`, `CMD_CHECK_MER_KEY`, `CMD_SEND_MOBILEINFO`, `CMD_GET_3_PUBLICKEY`, `CMD_GET_BIND_BANKS` and `ERROR_TIME_OUT`. I considered an enum, but `NetThread` takes an int and the response arrives as `msg.what`, so an enum would need mapping in both directions. It would also churn every caller in the other activities. Plain `static final int` values stay compile-time constants, which the `switch` labels require. That keeps the change mechanical.

The dialog and dimming literals get the same treatment. `new NoticeMsgDialog(ctx, 0, 2, ...)` becomes `NoticeMsgDialog.DIALOG_KIND_OK` and `NoticeMsgDialog.MSG_KIND_ERROR`. The two `Utils.setDialogBack(..., 1.0f)` calls in the handler become `Data.F_LIGHT`. The sibling activities also dim with 0.2 and mix `(float) 0.2`, `(float) 1` and `1.0f`, so a shared `F_DARK` and `F_LIGHT` in `Data` keeps the brightness pair consistent. `ConfirmOrderPayActivity`, `PreOrderBindOtherActivity` and `PreOrderNoBindBankActivity` need the matching edits: 6008, 6009, 6010 and 6011 become named commands, and their `showNoticeDlg(…, 1, 2, …)` style calls use the dialog-kind names. The other activities aren't part of this file's edits, and I still need to check whether more screens use raw codes.

In this file I'll also fix two small oddities. `dealServerTimeout` casts `this` to `Activity` into `_temp` and checks `this != null`, which is always true. It can just call `isFinishing()` directly, with the same effect. In the location code, the local `proverder` is a typo for `provider`. It's renamed only, so the null-provider guard before `getLastKnownLocation` stays as it is. The `case` that calls `dealMxIdentity` already exists, and I'm leaving its label alone.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently send the wrong command or drop a response into no case. Every `CmdConst` value must match the old number exactly. The timeout value must stay -1, because `NetThread` presumably still posts it. `F_LIGHT` must be 1.0f and `F_DARK` 0.2f. The dialog kinds must keep their current meaning: OK = 0 and OK-with-back = 1 for the dialog kind, and error = 2 and OK = 0 for the message kind. Otherwise icons and buttons change without anyone noticing. It's also worth checking that no two command constants share a value, since that would make the `switch` fail to compile.

For tests, I'd pin each constant to its old numeric value so a later edit can't drift. I'd also check that a handler message with each command code reaches the intended branch. For example, a `CMD_GET_BIND_BANKS` response should dismiss `waitDialog`, and `ERROR_TIME_OUT` should trigger `dealServerTimeout`. A quick manual pass on a device should still show the "网络异常,请稍后重试" dialog with the error style when the network is down.